The cast queue handler in r_2 no longer builds. It imports QueueItemFactory from the castutils package, where the class no longer lives. It also reads a context field from MediaSourceCallback, and that callback no longer offers the field. The handler needs to compile again so that adding a title to the Cast queue still works.

Right now r_2 casts its captured objects to MediaSourceCallback, MediaInfo and RemoteMediaClient. It takes the Context from callback.context and passes it to CastSessionManager.getInstance. It then builds a MediaQueueItem that autoplays and preloads 2.0 seconds before the previous item ends. The factory class it relies on has moved into the queue package. A sibling handler, p0_2, imports it from there, so r_2 should point to queue.QueueItemFactory as well. I should probably also check for any other stale imports of the old package.

The callback now exposes its host as activity, so I read callback.activity and assign it to the Context variable. An activity is a Context, so nothing further down needs to change. The queue item settings and the session lookup stay the same. I still need to confirm that activity is always set when this handler runs. A null there would fail inside getInstance. A test should check that a queued item keeps autoplay and the 2.0-second preload.